The WOEID parsed from the XML response is sometimes truncated: when the parser delivers the text of the woeid element in more than one piece, only the last piece ends up in the result map. The full identifier should be stored, because a partial WOEID points to the wrong place or to none at all.

Today, when startElement sees the "woeid" local name, it sets readingWoeid. Then each characters callback builds a String from that chunk and puts it into resultMap under "woeid". SAX may split an element's text across several characters calls, so each call overwrites the previous value and only the final fragment remains. The existing comment even admits this. The fix is to collect the text rather than replace it. I'll keep a StringBuilder field, give it a fresh builder in startElement each time a woeid element opens so text from an earlier element cannot leak in, append each chunk, and store the text gathered so far in the map.

Writing the map in endElement would be cleaner, but that callback isn't part of this change. I'd still need to confirm how it clears readingWoeid. Writing from characters keeps the map correct after every chunk, because the last write holds the whole text. Whitespace is kept exactly as delivered, with no trimming. A test should feed a woeid element whose text arrives in several characters calls and check that the map holds the full value.